G+ friend sync in the connect plugin gets its result through a completion listener passed directly to the Me manager's contacts post. The Me manager now reports its operations to a single operation callback, and G+ sync should report the same way. The plugin's listener must still get null on success and an exception carrying the server's code and message on failure. The sync date must only be saved on success.

Today the plugin hands an anonymous RaveCompletionListener to getMeManager().postContacts(ContactsSource.GPLUS, null, …). On a null exception it saves the last friends sync date and logs. Either way it passes the exception to the caller's listener. RaveMeManager is becoming an IOperationManager. When postContacts is called with no listener, it captures the current operation callback at call time. On success it fills the contacts cache, then calls publishResult with OP_POST_CONTACTS. On failure it calls error with the server's error code if that is nonzero, or otherwise the operation's code. So in the plugin I set an IOperationCallback on the Me manager first, then call postContacts with a null listener. The set has to come before the call, because the capture happens inside postContacts; a later overwrite of the slot will not redirect this answer. publishResult saves the date, logs, and calls callSafely with null. error logs and builds an exception with RaveException.exception(opCode, errorString). I still need to check that factory and how it treats the fallback code.

The callback stays registered after the answer. Any later listener-less postContacts call would land in this G+ handler, which probably deserves a look. A test should check two paths. On success, the cache is filled, the date is saved and the listener gets null. On a server refusal, the listener gets the server's code and message and the date is left alone.